Tapping the second podium entry on the leaderboard (Instaboard) tab should open that user's profile. Today the click handler is tied to the profile screen and its `users` list rather than the leaderboard and its top-three entries. The tap needs to open the profile of the person shown in second place.

The click listener holds a `ProfileFragment` and reads `owner.users.get(1)` to get a username. It then checks `isAdded()` and `getActivity()` before calling `AppUtils.openUserProfile`. The leaderboard success listener now creates these podium click listeners with a `LeaderboardFragment`. That fragment fills `secondaryItems` with the first three documents, and those are what the podium shows. So the owner type and the list being read both have to change. I'm switching the field and the constructor to `LeaderboardFragment` and reading `secondaryItems.get(1)`. The parameter is still called profileFragment, which is harmless.

The existing edge case stays as it is. `get(1)` runs before the attached checks, so a podium with fewer than two entries throws on click. The comment already notes this. The same owner switch applies to the first-user listener, the header listener and the swipe-refresh listener, though the swipe-refresh listener reads no list and instead now calls `loadLeaderboard()` and `fetchUserRecord()`. A test should confirm that a tap opens the second-place username and that nothing opens while the fragment is detached.